The default (preset) price in PriceLimits can end up above the configured maximum. It is raised to the minimum when too low but never capped when too high. It should always fall within the effective min–max range, so the preset offered is a price the limits actually allow.

Right now the constructor snaps maxPrice down and minPrice up to the Step grid using getEffectiveValue. It then snaps defPrice down and raises it to minPrice if it falls below. The comment even says the preset is never capped at maxPrice. So a default configured above the maximum, or one that rounds to a grid point above the snapped-down max, stays out of range. I'll add the mirror check: if defPrice compares greater than maxPrice after snapping, set it to maxPrice. I'll also update the comment to match.

I'm using an else-if. That way, if minPrice somehow exceeds maxPrice after rounding, the minimum still takes priority, as it does today. That odd min>max case probably deserves a look separately. Tests should cover a default above max, which should come back as the snapped max. They should also check that a default below min still becomes min, and that an in-range default stays at its snapped-down value.